Choosing people for a new group chat does not work end to end. From the messages tab, "+" then "发起群聊" opens the contact picker, but tapping "完成" only broadcasts the choice. Nothing in the app turns that choice into a group, so no chat opens. The contact tab's search button also depends on the tab being told it may search.

The tests hide both problems. They subscribe to the broadcast themselves and call handlers directly. Wanted: tapping "完成" creates the group on the IM side, invites the chosen members, and opens the new group's chat. Tests should prove this through the real screens.

Today `pickLiSiAndTheInformationCentre` does not start from anything a user touches. It calls `PwrXmppHelper.createRoom("10001")` to open `PwrLaunchGroupChatActivity`. `pickPeopleAndADepartmentForANewGroupChat` then registers the test on EventBus, taps "完成", and checks the `PwrChooseMemberMsg` it caught: the type, the room name and the member ids. That proves the picker sends the message. It does not prove anyone acts on it. Because the test is the subscriber, it misses the very gap users hit: the picker finishes and nothing follows. A group-search test in this class has the same habit. It builds `PwrContactHomeInitEvent1` and calls `onRightBtnTwoClick` instead of pressing the button.

The fix belongs in the app. `PWRMainActivity` will subscribe to `PwrChooseMemberMsg` on the main thread and forward the room id, name, member list and type to `/im/chooseMember`. `createRoom` and its type-2 sibling will pass a fresh `roomId` so the IM side has an id to create. The main activity will also give each routed tab fragment a `canSearch` argument so the contact tab shows its search button. With all that in place, the test can stop listening for the event and drive the real path instead.

The new flow turns on the message module and starts `PWRMainActivity`. It waits for `PwrXmppHelper::isConnect`, because group creation needs a live XMPP session; the user has to be online on the ejabberd setup the test environment uses. Then it taps "消息" and the `rightBtn`, and picks "发起群聊" from the popup. The popup is not in the activity's window, so `click` needs an overload that takes a root view. I'll pass it the latest popup window's content view. The failure message will use `PwrAppHost.visibleTexts(root)` so it works for any root, not only an activity.

After "完成", the test should see `PwrChatActivity` started, with a `chatName` matching "张三、(李四、赵六|赵六、李四)". The order of the two members is not fixed. 赵六 arrives through the department's sub-department. The room id is now a generated value, so I read `chatId` from the intent rather than expecting a constant. The invitations happen asynchronously, so the test awaits `PwrGroupMemberDb` until that room's members include "10002" and "10004". That is the real proof the IM part acted on the choice.

XMPP login now outlives a test, so each test that signs in ends with `PwrXmppHelper.logout()`. The group-chat test gets the call, and so does the test that ends in a single chat with 10002. Otherwise a later test could start with a connection it did not set up. The search test gains one check: the header's second right button `isShown()` before it is clicked. That pins down the new `canSearch` argument rather than clicking a hidden view.

I'll drop the group-search test from this class. It only worked by calling the tab's init event directly. The session page's search now routes to the contact search with group results, which is probably better covered alongside the IM tests. The EventBus and `PwrChooseMemberMsg` imports go too, since nothing here subscribes any more.